On the map screen's offer list, tapping one offer, then a second, then the first again leaves the wrong state: the first offer is not selected. The selection should always follow the latest tap. Tapping the offer that is already selected should still clear the selection.

Today FactorClickListener decides whether a tap is a deselect by reading holder22.selected, a flag kept on each view holder. The comment there says that tapping the selected factor clears the selection (position -1) and tapping another stores it. The flag probably goes stale: when a second offer is tapped, the first holder likely keeps selected set to true. A later tap on the first offer then takes the clear branch and sets selectedPosition to -1 instead of selecting it. factorAdapter.selectedPosition already records the current selection for the adapter. So I compare it with the tapped position. I prefer that to resetting every holder's flag on each tap, because holders get recycled and flags can still drift.

A tap on the currently selected offer must still clear it to -1. The clear branch itself stays as it is: it still resets the background and sets holder22.selected to false. In MapTest I tap offer 0, then 1, then 0, and assert that selectedPosition is 0. The oil and tyre selection tests in LegacyScreensTest get similar re-tap checks.